In 3D mirror mode, opening the mirror menu before any texture is picked shows the wrong default. It uses the first preset's preview image (mirror_1_pre) instead of the inner mirror drawable, so the initial 3D effect looks wrong until the user makes a choice.

In this branch of PhotoMirrorEffectScreen, the 3D mode makes mirrorMenuLayout visible and loads the THREE_D_MIRRORS thumbnails into textureLayout. It then picks effectIndex. savedMirrorIndex is only set by onResourceSelected in 3D mode, so a value of 0 means the user has not chosen anything yet. In that case the code falls back to R.drawable.mirror_1_pre. That name suggests a preview or thumbnail asset, not the drawable the 3D renderer expects. R.drawable.mirrors_1_inner is the matching inner mirror image, so the default should be that one.

I'm only swapping the fallback resource and keeping the savedMirrorIndex == 0 sentinel. Changing how selection is tracked would be a bigger change. The comment above the check also has to change, because it no longer describes the "first preset". I should still check that nothing else treats mirror_1_pre as the 3D default, for example the highlighting in the thumbnail grid. A test should confirm that entering 3D mode with nothing chosen yields mirrors_1_inner, and that a saved selection is still used unchanged.